The delivery-service fetch for order notes, and several similar calls, cast each Retrofit response body to a HashMap the API already declares. This causes unchecked-cast warnings and a redundant import. The code should be warning-free while keeping the same behaviour.

Right now fetchMobileDeliveryOrderNotes takes the response from iGetMobileDeliveryOrderNotes and casts body() to HashMap<String, Any>?. It imports java.util.HashMap only for that cast. Retrofit's body() is probably already typed from the interface's Response<HashMap<String, Any>>, so the cast adds nothing. Because of erasure it only checks the raw class, which the converter already produces, so it is really just an unchecked-cast warning. Kotlin's HashMap is a typealias for the java one, so the import is redundant too. I'll drop both and use body() directly. The null-body path still falls through to the run block that raises the network flag, and the comment stays true.

I still need to confirm that iGetMobileDeliveryOrderNotes declares that map type and that mapDelOrdrNotes accepts it. The same cleanup applies to the sibling doc-status, signature, docs, distance, route and delete calls, along with their comments that mention a non-HashMap body throwing. A test should show that a non-null body is assigned and a null body sets isNetworkIssue.